The main map misbehaves over its lifetime. Its periodic trap refresh runs off the UI thread while touching the map and its views. After the user leaves the map and comes back, traps may stop being fetched. The per-map redraw loop keeps running after the map closes. A message for the user can be shown by map screens that are already closed. The main screen, recreated from saved state after a logout and a refused login, should stay logged out and not reopen the map. These should all be fixed and covered by the flow tests.

In MainMapController, doRefresh and doUpdateWithServer are TimerTask instances scheduled straight onto their timers. So updateTraps, updateSpeedometer and the rest run on the "DranobexMapUpdateService" thread even though they touch the map and its overlays. A TimerTask can be scheduled only once, and the field comment says so. If the timers are cancelled when the user leaves the map, initTimers cannot reschedule the same instances on return, and fetching probably dies quietly. The redraw thread built in initFrameRate is a local variable, so nothing can stop it later.

I will make the refresh work Runnables that a fresh TimerTask posts to mHandler. The work then runs on the UI thread, and each new timer gets its own task. The other option is to allocate new TimerTask fields each time the timers start and keep the work on the timer thread. That fixes the reschedule but leaves views touched off the UI thread. I also keep updateThread in a field so the map can end that loop when it goes away. The popup path and MainController's restore path still need a look. They probably need to check whether the activity is destroyed, and whether a saved state should skip the forced login.

The tests in MainFlowTest must pin down each of these. For the refresh, I fix the map at a latitude away from where other tests left maps open, wait until Bob's trap there is held, then report a second trap a few metres away. I call onLowMemory and move the fix slightly. Over 25 rounds of running the host and sleeping, the near trap must not be fetched. Next I sleep four seconds without running the looper. If refresh were still on the timer thread it could fetch then, so near must still be missing. Only when until runs the host again should near appear. That proves the work is queued on the UI thread.

To cover leaving and coming back, I take mInstrumentation from the activity with ReflectionHelpers and drive pause, stop, restart, start and resume. A trap Bob reports afterwards must then be held. This catches a task that cannot be rescheduled.

For the redraw loop, I need a way to count live loops. redrawing() counts threads whose bottom stack frame belongs to an inner class of MainMapController. In the menu test I record that count before logging in, and after the final exit I wait until it returns to the same value. A plain equality check would be fragile, because other tests can leave maps open, which is why the baseline is taken first. In the same test, after all the screens have come and gone, I post a SystemMessageResponse to queue 3 and flush it. The latest dialog must be a PopupDialog, and no shown dialog may belong to a destroyed activity. I get the activity through the dialog context's base context.

Last is a new test for the main screen. I log in, finish the map with NextScreen 13, pick the first chooser item, and log in with a wrong password. I wait for the button to enable again, press back, and check that the same main activity is on top. Then I save its state, build a new MainController from that bundle, and assert that SessionManager reports logged out and that no activity was started for result. Finally I pause, stop and destroy it so it does not leak into later tests.